The customer summary list has two paging problems. After a pull-to-refresh, the "no more data" state can stay set from a previous scroll, so loading more no longer works. When a page comes back with no more records, the list doesn't always mark itself as finished. Also, the network request for list data keeps running after the screen's view model is destroyed, which can update state that nobody is observing. Refresh should reset paging properly, an exhausted list should report that it's done, and pending requests should stop when the screen goes away.

Right now `getData()` builds a JSON body from `customerId`, `operatorId` and `current`, and fires `queryCustomerSummaryListData` through `RetrofitClient`. The resulting subscription is thrown away, so nothing cancels it when the view model is cleared. The refresh command clears `itemData` and resets `current` to 1, but it leaves `isNoMore` alone. So once the error path or an earlier load has set `isNoMore` to true, a refresh never allows load-more again. In the success branch that handles an empty or short page, the code only sets `emptyStatus` to 3 when `itemData` is empty. It doesn't set `isNoMore`, so the adapter probably keeps asking for pages that don't exist.

My fix has three parts. I set `isNoMore` to false in the refresh command before calling `getData()`. I set it to true in the branch where no further data comes back. And I keep the request's disposable so it can be dropped when the view model is cleared. The class already holds `mSubscribe` for the RxBus subscription through `RxSubscriptions`, but that is a single slot with its own lifecycle. I'd rather not mix the network call into it. A `CompositeDisposable` fits better, because refresh and load-more can leave more than one request in flight. I clear it in `onCleared()` before calling super. I use `clear` rather than `dispose`, though after `onCleared()` the difference shouldn't matter.

One edge case remains. A refresh can start while an older page request is still pending, and that older request could append stale items afterwards. I'm not cancelling in-flight requests on refresh here, so that behaviour stays as it is.

A test should pin down four things. Refresh resets `isNoMore` to false. An empty page sets it to true. An error still sets it to true. Clearing the view model disposes the pending request, so no callback runs after that.